The comment above the loop over the "goodsRealOrder" array misdescribes what happens when that array is empty. It claims the refund is returned with no batch payment, which misleads anyone reasoning about empty input. The comment should state the actual outcome.

While parsing a batch payment, the code creates an empty grOrders list and then loops over the "goodsRealOrder" array from jsonObjectBachPayment. The comment above the loop says that if the array is empty, the refund comes back without any batch payment attached. That does not match the rest of the method. As far as I can tell, the batch payment still ends up on the refund, and what is missing is the order list, which is probably only set once the loop body runs. I need to confirm where the batch payment is attached and where grOrders is assigned before I rewrite the sentence.

Once that is confirmed, the fix is to correct the comment, not the code. The refund keeps its batch payment, and no order list is set on it. Changing behaviour, for example always setting an empty list, would be a separate decision, so I leave it alone here. Because only the comment changes, no test has to change. If a test is wanted anyway, it should parse a batch payment with an empty "goodsRealOrder" array and check that the refund still has its batch payment and that the payment has no order list.